The AI behaviour class no longer builds against the sprite base class and player/world code it relies on. Those now use different names for per-actor counters, position, state, flag tests, animation control, the player's carry link, the tutorial overlay and the prompt text table, and the base `update()` now reports whether the sprite is still active. This class must match those names and signatures so the project builds again. Its gameplay must not change: patrols, triggers, springs, pickups, chases and path followers should behave exactly as before. Callers should also receive the active status from `update()`.

Right now `AiBehavior` is written against an older view of its parent and of the player. `update()` is declared `void` and drops the result of `super.update()`. Everything else reaches inherited fields and helpers under names that no longer exist: `counters`, `x`/`y`, `phase`, `input`, `testFlag`, `setAnimation`, `fillBox`, and a static `GameSprite.getBox`. On the player side it uses `heldActor`, `heldDx`, `worldY`, `handleAction`, `actor.playAnim`, `getPlayerBox`, `storeRecord` and `isInRange`. It also touches `GameCanvas.hasOverlay`, `overlayActor`, `itemNames` and `SoundPlayer2`. The rest of the code has moved on. `GameWorld` now exposes `changeState`, `getCommand` and `vars`, and the save code reads `player.vars`. So this file is simply out of step, and the fix is to point every use at the current member.

The one real signature change is `update()`. The base method now returns a boolean, so a `void` override does not compile. I'll keep the `WIPE_STATES` timer reset and the flag OR in front, store the result of `super.update()`, run `runAction()`, and return the stored value. That means the returned value reflects activity before this frame's action runs. Several actions call `setActive(false)` inside `runAction()`, for example `waitAndStop`, `chase` and the `waitCounter` timeouts. A caller could see `true` for a sprite that just switched itself off, and it would only notice on the next frame. I'll flag that to whoever consumes the return value. I'm not re-reading the flag after `runAction()`, because that would change when actors drop out compared with what the base class reports for every other sprite.

Most of the rest is mechanical, and I'll keep every constant and branch as it is. The flag masks (1075838976, 1074790400, -2147483520, -2147483640, 1082130432), the `waitCounter` limits of 130 and 230, the `<< 8` fixed-point shifts, the `readParam` indices and the `stateMask` bit layout all stay the same. The renames are `counters[0]` to `vars[0]`, `x`/`y` to `posX`/`posY`, `phase` to `state`, and `input.isDone(4)` to `controller.isFinished(4)`. In `handleState`, the spring launch becomes `world.changeState(6, -1, false)` followed by `world.controller.setAction(8)`. In `patrol`, the player's carry link becomes `linkTarget`, its vertical position `posY`, and the carried horizontal speed `carry`.

A few substitutions are less obviously equivalent and still need a look before I trust them. Box fetching now goes through an instance `getBox` in four places. `getBox(boxIndex, boxA)` replaces the static call, `getBox(2, boxA)` replaces `fillBox` in `scanTargets`, and `player.getBox(1, boxB)` replaces `getPlayerBox`. I need to confirm the instance version fills the array in the same corner order, because `ShapeRenderer.overlaps` and the `Camera.limits` copy depend on it. `isInRange` becomes `touchesPlayer`. `sendTo(this)` becomes `canInteract(this)`, and that name reads like a query, so I should check that it still has the side effect the old call had, since its return value is ignored. `parseFlags` now reads `GameCanvas.promptTexts`. I should check that this array holds the same strings at the same indices.

`runAction()` switches from `testFlag(NEEDS_ACTION_INIT)` to `hasFlag`. That is right only if `hasFlag` keeps the old any-bit-set semantics for multi-bit masks like `-2147483640`, which is probably the case but worth confirming. `followPath` writes `tutorialActive`/`tutorialActor` where it used to write `hasOverlay`/`overlayActor`, so whatever draws the overlay must read the new pair. The placeholder locals and the stray `name.charAt(pos);` statement stay untouched, since this is an alignment pass and not a cleanup.

For tests, the build passing is the first check. After that I'd pin behaviour. A patrol should reverse `dx`/`dy` only once `vars[0]` exceeds `params[3] + params[4]`, and it should drag a linked player's `posY`. The spring should fire only on the third frame of contact, when `vars[0] > 1`. An untouched pickup should deactivate after its wait counter passes 230. And `update()` should return what the base class returned, even on the frame where an action deactivates the sprite.